Across the app, the "LoginPref" shared preferences file is opened with a bare literal 0 as the mode. Some call sites even carry comments explaining that 0 means private mode. The mode should be spelled out by its named meaning everywhere, so readers don't have to decode a magic number.

In BaseFragment.showProgress, the code opens "LoginPref" with getSharedPreferences("LoginPref", 0) to read the "nightmode" flag before building the progress dialog. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only opaque. The same pattern repeats in the adapters, holders, activities and click listeners that touch "LoginPref", and some of them keep comments like "Mode 0 is MODE_PRIVATE" to explain it. I'd rather use the framework constant than keep a literal that needs a comment. Behaviour is identical because the value is the same.

In this file I need to import android.content.Context, since it isn't imported yet. Wherever the constant now says it directly, the explanatory comments become redundant and can go. The stray prefs.edit() call whose result is never used stays as it is. It's out of scope here. There is no behaviour to test. The check is just that everything compiles and the night-mode dialog still picks its style from the same preference.